The per-activity metadata result listeners each name their fields and parameters differently: paramString/paramInt, this$0/val$item, outer, audio, str/i, and so on. This makes the near-identical classes hard to read and compare. They should use one consistent, descriptive naming scheme, with no change in behavior.

In this listener the constructor takes paramAudio179585 and paramAudioItem and stores them in owner and item. onResult forwards paramMediaInfo to owner.showTrackInfo. onError switches on paramInt, and for the -3 and -1 cases it falls through to store paramString in owner.lastBadHtml. Every other code returns through default. The field names here are already fine. Only the parameter names are opaque, and the sibling listeners use outer, audio, this$0 and val$item for the same roles.

I'm settling on owner and item for the fields and constructor parameters, html and code for onError, and mediaInfo for onResult. In this class that means renaming the parameters and using them in each body. I'm keeping the odd switch with its empty case labels. Restructuring it into an if would be tidier, but it risks a behavioral slip, and this job is only about naming. The sibling listeners get the same field, constructor and onError parameter names. Since nothing changes at runtime, the existing behavior checks are enough: codes -1 and -3 set lastBadHtml, and other codes leave it untouched.